The information detail screen has the backend server address typed out as literal strings in many places. These include the check that decides whether to show the collect/like bar, the image URLs for the article picture and source logo, and the article-detail, collect and like endpoints. The list adapters and the generic web view screen repeat the same literals. Pointing the app at a different server means hunting down every copy, and missing one splits the app across two hosts. The server address should be defined once and used everywhere. The screen should also read the logged-in user's id through the shared accessor the rest of the app now uses.

Right now `CommonInformationDetails` builds every server-facing string by hand. `setInformationData` joins a literal host-and-port prefix to `getList_pic_url()` and to the source's `getLogo_path()`. The page-finished callback shows `mRlBotton` only when the loaded URL contains a literal host string. The article detail request, `requestCollect` and `requestLike` each carry a full literal endpoint URL. `WebViewActivity`, `InformationAdapter` and `HomeListAdapter2` repeat the same literals, so the host is copied across the project, and changing environments is error-prone.

The cause is that there is no single definition of the server address. I want named constants in `AppConstants`. `BASE_URL` is the plain host used for the contains check and for prefixing relative web paths. `PORT_SERVER_URL` is the image server prefix. The endpoint constants are `ARTICLE_DETAIL_URL`, `COLLECT_ADD_URL`, `COLLECT_REMOVE_URL`, `LIKE_ADD_URL` and `LIKE_REMOVE_URL`. I prefer fixed endpoint constants over building each one from `BASE_URL` plus a path at the call site. That keeps call sites as readable as today, and a grep for an endpoint shows every user of it. Building URLs at the call site would scatter string joining through the activities again, which is the problem I am fixing.

The values need care, because callers concatenate without adding separators. Image paths are appended straight onto the prefix, so `PORT_SERVER_URL` must keep the trailing slash the literal had. `WebViewActivity` prepends `BASE_URL` to paths that do not contain "http", and both screens use `url.contains(BASE_URL)` to decide whether to show the bottom bar. So `BASE_URL` should probably carry no trailing slash and no port, as the old literal did. Otherwise the contains check could stop matching pages that used to match, and the bar would quietly disappear. The endpoint constants must resolve to exactly the same paths as before, or the collect and like calls will hit missing routes.

Alongside this, every call to `getUserId()` in this screen moves to `getLoginUserId()`. That covers the collected and liked checks at setup, the click handlers, the `uid` parameter in `requestCollect`, and the DAO `insert` and `removeCollect` calls. `WebViewActivity` and the adapters also move to `BaseActivity.getLoginUserId()`, so this class needs to match. Consistency matters here because the local collect and like tables are keyed by user id. Mixing accessors could write rows under one key and read them under another. Then the collected icon and the "already liked" toast would be wrong. `requestLike` sends no `uid` today, and I am not adding one here.

The other screens and adapters change the same way, and the adapters need an import of `AppConstants`. Once that is done, I still need to search the whole project for any remaining literal copies of the host and any leftover `getUserId()` callers. A leftover literal would bring back the split-host problem this work is meant to remove.

For tests, I would check that `PORT_SERVER_URL` joined with a sample relative path gives a well-formed URL with exactly one slash at the join. A URL loaded from the server should still pass the `BASE_URL` contains check, and an outside URL should not. Each endpoint constant should equal the path the backend expects. On the behaviour side, a collect action should insert with the same user id that `isCollected` later queries, so the toggle reflects the saved state. A like should likewise be found by `existsDynamic` afterwards.